In the settings screen, the "you haven't set a password, set one?" dialog keeps its negative button in a field named `submitText`, even though that button is labelled "取消" (cancel) and only dismisses the dialog. The misleading name makes the dialog code hard to follow and easy to wire up wrong. The field name should say what the button does, with no change in behaviour.

In `SettingActivity`, the set-password prompt inflates `dialog_qui`. The view with id `cancle_qui` goes into `setPwYesText` and is labelled "是". The view with id `submit_qui` goes into `submitText`, which gets the text "取消" and a click listener that calls `mDialog.cancel()`. So the field named "submit" is really this dialog's cancel action. Its name follows the layout id, not its role, and it doesn't pair with `setPwYesText`. I'll rename it `setPwCancelText` at the declaration, at the `findViewById` assignment, at `setText`, and at `setOnClickListener`.

I'm not renaming the layout ids. `dialog_qui` is probably shared with other dialogs, and the swapped ids are the layout's business, not this screen's. The field is private, so the rename stays inside this class. I'll still check that no other reference to `submitText` is left in the file. There is nothing new for a test to pin down beyond the current behaviour: "取消" still closes the dialog, and "是" still takes the same action as before.